Several Robolectric tests open a load's details screen by hand. Each one builds the fragment arguments, wraps them in a TerminalActivity intent and drives the activity through Robolectric. The same three lines appear in the broker call, bid, broker dialog, route map, similar loads, backhaul and details tests. We want one shared way to open a load by id, with an optional source, so these tests stay short and change together.

Today callsTheBroker sets up its screen in three steps. It asks ShipmentDetailsFragment.newInstanceWithArgs for arguments with shipmentId "1001" and source "list". It passes them to TerminalActivity.createIntent along with the RuntimeEnvironment application. Then it builds and sets up the activity with Robolectric.buildActivity. The other detail tests repeat this pattern almost word for word; only the id and source differ. This means every test has to know how the details screen is hosted, and a change to that hosting would mean editing each copy.

My plan is to use the openLoad helper on SearchHost in the host test package, next to LaunchApp, LogIn and FleetHost, and call it with just the shipment id. That helper already exists, and the other detail tests call it: it takes the id, defaults the source to "list", allows "broker message" to be passed in, and returns the set-up activity. This test still waits with LaunchApp.idleUntil for call_button to be shown before clicking it, so the helper must return the activity the same way it is returned now. With the helper, the TerminalActivity, ShipmentDetailsFragment, Robolectric and RuntimeEnvironment imports here are unused and can go. The test's assertions stay the same.